On the level list, open levels look no different from locked ones apart from the small status icon, and nothing on a nail invites the player to tap it. Open level nails should sparkle so the playable levels stand out. Nails for levels that are not open must not sparkle. A nail updates when its level opens, and the sparkle should follow that update. Also, the burst that plays when a nail is selected sits off-centre, pulled toward the nail's top-left corner. It should cover the whole nail, centred on it.

LevelNail builds its parts in the constructor: stars, best score, rank and the status TiledSprite. updateLevelStatus() re-reads the level and sets the status tile, the stars and so on. Nothing marks an open level beyond that tile. onSelected() creates a LevelNailSelectedEffect on first use and places it at (0, 0) with the nail's width and height. The other effect in use, the menu title effect in LevelListScene, is given the centre of its title plus a width and height. That suggests these effects take a centre point and an extent, not a top-left corner. If so, (0, 0) puts the burst's centre on the nail's corner, which is the misplacement players see.

For the sparkle I'll add an effect field to the nail. I'll build it once in the constructor, centred at (w / 2, h / 2) and spanning w by h, in TYPE_YELLOW, and add it to mParts like the selection effect. I'll build it once and toggle it in updateLevelStatus() with setVisible(mLevel.isLevelOpen()), rather than create or remove it on each update. That keeps one object per nail. It also means that when a level opens, the existing updateLevelStatus() path turns the sparkle on with no extra wiring. It must be created before updateLevelStatus() is first called from the constructor, or that call would touch a null field. The selection fix is the same idea: pass getWidth() / 2 and getHeight() / 2 as the centre.

Both effect classes need a check that their first two arguments really are a centre, and that a hidden effect stops drawing. A test with the harness should start the game and look at nails on the level list. An open level's nail should have a visible sparkle part, and a locked one should not. After a level is unlocked, updateLevelStatus() should make its sparkle visible. Selecting a nail should put the burst's centre at the nail's centre.